The main activity no longer matches the rest of the project. The screen manager it holds, that manager's network and header panel, and the in-app billing interface have all had members renamed, and the activity still calls the old names, so the build breaks. The other callers of the screen manager have already been moved over. Separately, the billing service is bound with an implicit intent, which newer Android releases reject, so purchases cannot start there. The activity should build again, behave exactly as it does now, and bind to the store's billing service on current devices.

The activity uses the static `snsmng` (a `GameScreen`) all through its lifecycle and game callbacks. `AppliFinish` tears it down before calling `quit()`, and the frame loop posts a clear request after `mSysMng.onFrame()`. `GetSettingNum` yields until the network reports a non-zero value, then returns that value. Smaller helpers show a popup message, open the limit dialog, toggle the telop header, and relayout on window focus changes. The addon purchase code calls three methods on `billingservice` (buy intent, owned purchases, SKU details) and binds the service through an intent built only from the action string.

These calls have drifted out of step with their targets. The other callers already use the new names. `MenuBarView` calls `setViewMode`, `autoClick` and `showPopMessage` on `GameScreen.instance`. `uk_SystemController` and `uk_SystemModule` call `showPopMessage`, `closeSelectView` and `resetLayout` on the manager. The billing binder stub now dispatches the store's three transactions to `callWithBundle` (SKU details), `callWithExtra` (buy intent) and `call` (purchases). So this file has to be brought in line, and it is the one that will not compile.

I want a strict one-for-one mapping with no change in behaviour. `release` becomes `disposeAll`. `postClearTask` becomes `postClearWait`. `handleErrorCode` becomes `showDialog`. `showMessage` becomes `showPopMessage`. `openLimitDialog` becomes `postLimitDialog`. `relayoutAll` becomes `resetLayout`. `headerPanel.setDrawFlg` becomes `setShown`. On the network side, `getSettingNum` becomes `getEventId` and `isEventEnable` becomes `isEventActive`. The billing calls must follow the stub's order exactly, because mixing up the three billing calls would send the wrong arguments. `getBuyIntent` becomes `callWithExtra` with five arguments, `getPurchases` becomes `call` with a null continuation token, and `getSkuDetails` becomes `callWithBundle` with the query bundle. I could add old-name shims on `GameScreen` instead, but the other callers have already moved, so keeping two names for each method only adds confusion.

In `AddLibMenu` the local is declared as a plain `ViewGroup`. I will declare it as `RelativeLayout`, the concrete layout type the manager now works with; I still need to confirm that `mViewGroup` is declared that way and that `attachLayout` accepts it. For the bind intent, I will add `setPackage("com.android.vending")` so the intent is explicit. From Android 5.0 on, `bindService` throws on an implicit service intent. The existing `NullPointerException` catch does not cover that case, so it needs the fix, not a wider catch.

Some edge cases matter. `GetSettingNum` still busy-waits with `Thread.yield()` until a non-zero value arrives. Renaming the getter keeps that loop unchanged, and it depends on `getEventId` keeping the "zero means not ready" meaning; that needs a look on the network class. `AppliFinish` still nulls `snsmng` after disposing it, and `onWindowFocusChanged` still guards against null. Most static helpers dereference `snsmng` without a check, as they do today. `callWithBundle` can in principle return null, and the existing code then reads `RESPONSE_CODE` straight away; that risk is unchanged.

For checks, the first is that the project compiles. After that, a device run should confirm that the billing connection actually binds on a recent OS, and that SKU details, purchases and buy intents come back with the expected response codes. I should also confirm that the event id still unblocks `GetSettingNum`, that the popup and limit dialog still appear, and that the header toggle and relayout on focus behave as before.